Swipe-action preferences are read through a separate key holder, `SwipeSettingKeys` in `app.prefs`. Other preference keys live elsewhere. All string preference keys, including the left and right swipe actions, should come from one shared place. Then the adapters, view holders, view model and tests use the same key definitions, and the keys cannot drift apart.

CurrenciesAdapter reads the left and right swipe actions by passing `SwipeSettingKeys.LEFT_SWIPE_ACTION` and `RIGHT_SWIPE_ACTION` to `preferences.getStringFlag`. It then turns the result into an action with `SwipeAction.valueOf`. A missing value throws at `!!`, and an unknown name throws in `valueOf`. I am pointing these lookups at the string key type, `StringKey` in `su.fentelin.paymaster.model.prefs`, and swapping the import. The lookup and parsing stay exactly as they are, so failure behaviour does not change. I am not folding in a safer parse, because that would be a separate behavioural change.

The same switch has to happen everywhere `SwipeSettingKeys` is used. That covers CategoryAdapter2, both TransactionViewHolder classes, SwipeActionViewModel and the tests. The tests also move from `FeatureFlag` and `IntPrefKey` to `BooleanKey` and `IntKey`. I still need to check that the new key constants map to the same stored names, so existing user settings keep resolving. Tests should pin the defaults: DELETE on the left, EDIT on the right. They should also check that a written value is read back by a newly created store.